When loading a later page of the free-subject course list fails, the app shows a toast and keeps the loaded items. After that the list cannot recover: the footer offers no retry, and the next load skips the page that failed. A failed page should stay retryable, so tapping the footer asks for that same page again and no courses are silently lost.

Right now FreeSubjectViewModel sets page = nextPage whether or not the request succeeded, so page really means "last requested". The fragment then decides between a first-page failure (page <= 1, which gives the error view) and a later-page failure (page > 1, which gives only a toast). The load-more footer is never told that the load failed, so it has no retry state. Any later load probably requests page + 1, which skips the page that failed. The fix is to advance page only when result.isSuccess, so page means "last loaded", and to update the doc comment to match.

Because a failed request no longer moves the counter, the fragment's thresholds have to shift. A failure on the first page now leaves page at 0, so the error-view branch uses page < 1. Any failure while page >= 1 toasts and calls loadMoreModule.loadMoreFail(), so the footer shows its tap-to-retry state. I still need to check that the load-more listener and pull-to-refresh both derive the next page from page + 1. A test should confirm that a failed second page leaves page at 1, that a retry requests page 2, and that a first-page failure still shows the error view.